The evaluation rule checks are currently reached through a `rules` property on `EvaluateHelper` and called that way from many screens, including this history list. They should be reached through a named grouping inside the helper instead, and every call site needs to follow. The rules' behaviour must not change.

When a child active is clicked in this history list, the handler calls `EvaluateHelper.rules.isReportActiveType(activeEntity?.activeType)`. If that holds and the user's `userType` is 2 or 3, it opens the personal report through `ReportNavigator` and returns so no evaluation starts. Since the rule functions are moving into a nested grouping on `EvaluateHelper`, the `rules` accessor probably stops existing, and every caller must switch to the new path or the build breaks. That covers the evaluation fragments, navigator, presenter and member and answer activities, plus other places that still need a look.

I could keep `rules` as an alias to avoid touching every call site. But that leaves two ways to reach the same checks, so I'm updating the callers directly. The arguments stay identical, including a nullable `activeType`, and so do the user-type condition and the early return. A test should pin this down: a report-type active opened by a user of type 2 or 3 goes to the personal report and does not start an evaluation, while other combinations still go to evaluation.